Page size for load-more requests is hardcoded as the literal 20 in each list presenter across modules, including the collections presenter. Changing the page size means editing every presenter by hand. Page size should be defined in one shared place so all paginated lists stay consistent.

In the collections Presenter, onLoadMore branches on the CollectType: PRODUCT, WORKS, or otherwise articles. Each branch passes a literal 20 as the size and page++ as the page. The same magic number appears in many other presenters: social messages, forum, news, course lists, store works, and demand schemes. That is the cause. There is no single source of truth, so a change to the server's preferred page size would need edits everywhere. A per-class field would only move the duplication, so I'll put one shared constant in dklibrary's Constant class, since every module already depends on dklibrary. Then I'll replace the literal with it in each onLoadMore.

Call order differs between presenters. Some pass size first, others page first. So each call site needs care not to swap arguments. Paging behaviour stays as it is: page++ here, and page only advancing on success in the store presenters. Comments that say "20" elsewhere may go stale. Refresh paths probably also pass 20 and still need a look. A test should check that each load-more request sends the shared size with the unchanged page number.